Retargeting a cloned link onto the clones of its notes currently builds a whole throwaway link just to get a snapshot of the note list. That extra link serves no purpose and may leave side effects behind. Retargeting should only move this link's own notes and create nothing else.

Right now, retarget calls cloneObject and casts the result back to JalrinoLinkEditable, only to enumerate a stable copy of the notes. It iterates that copy, calling removeNote and addNote on this link. The copy itself is needed, because iterating elements() directly while removing and adding would mutate the collection under the enumeration. But cloneObject builds a full new JalrinoLinkEditable with appli. Depending on what that constructor does, it may attach the throwaway link to the same notes or register it somewhere. That needs a look, but either way retarget should not depend on it.

I plan to move the loop that copies the notes into a private copyNotes helper that returns a plain Vector. Both cloneObject and retarget can use it, so the snapshot logic lives in one place and retarget creates no object. Two things stay the same: cloneObject's behaviour, and the order of notes in the copy. A test should clone a measure, retarget a link, and check two things. The link should then point only at the cloned notes. No extra link should be attached to the original notes.